The client management screen does not build against the shared base library. It imports BasePresenter from an old location and uses adapter field names that the current BaseQuickAdapter does not have. It needs to compile and behave the same as other screens: the placeholder list is shown, load-more is disabled, and item taps go to the client click handler.

At present ClientManagementActivity imports BasePresenter from app.mvp.support.presenter. Its adapter code assigns to loadMoreView and onItemClickListener. Elsewhere the project is standardising on com.taltevan.base.common for its base classes and on the BaseQuickAdapter from com.chad.library, whose fields are mLoadMoreView and mOnItemClickListener. Other screens are being moved the same way, so this one would break while the old package and names go away. The fix is to switch the import and rename the two field assignments. Wrapping the adapter or keeping aliases for the old names would work too, but direct field access is the pattern every other screen uses, so I keep it consistent.

The behaviour must stay as it is. initData still sets ChatTabLayoutConfigAlt as the load-more view, fills the adapter with HomeJumpHelper.getPlaceholderList(), and disables load-more. getAdapter still calls bindToRecyclerView and sets ClientItemClickListener.INSTANCE. I should check that BaseActivity's presenter generics still match the new BasePresenter. A quick test should confirm that tapping an item reaches the client listener and that the placeholder rows appear.